When PlayerService binds, it decides whether playback is for an outside app by comparing the "owner" intent extra against a bare literal 1. Clients and the service should share one named owner value so the meaning is clear and the two sides cannot drift apart.

In onBind, PlayerService reads the "owner" int extra from the intent, defaulting to 0, and sets playForOutApp to true whenever that value differs from 1. The literal 1 carries the whole meaning of "the caller is our own app", and nothing here ties it to whatever the binding side puts into the extra. If a caller ever sends a different code, the service silently treats it as an outside app. The fix is to compare against a shared constant, ConnectionParamsHolder.INNER_OWNER, and import that class. I would rather use a holder the callers can also reference than declare a private constant inside the service, because only a shared one keeps both ends in step.

The constant must equal 1 so that behaviour stays the same. A missing extra still defaults to 0 and so still counts as an outside app. I need to check the places that start or bind this service and make them pass the same constant instead of their own number. The Player code is getting a similar cleanup, with a named BASS constant replacing a literal 2. A test should bind once with the inner owner value, once with another value, and once with no extra, and assert playForOutApp for each.